The task bill screen serializes its temporary account list and the full bill list to JSON each time it rebuilds the grouped bills, and then throws the result away. That work is wasted on every refresh, and the unused Gson dependency in this class adds noise. The wanted outcome is the same grouped bill list with no needless serialization.

In TaskBillActivity, the loop that groups accountBeans by date creates a new Gson and calls toJson(tempList) each time it closes a TaskBillBean. After the loop it does the same with billList, just before adapter.notifyDataSetChanged(). Neither result is assigned or used, so these calls have no effect on the data. They only cost CPU and allocations in proportion to the list size. They look like leftover debug code. I'm dropping both calls and the Gson import rather than turning them into log output. Nothing reads the JSON, and logging whole lists would be noisy.

Grouping, the date formatting through DateUtils.formatDate, the reset of tempList and the adapter notification all stay as they are. The same kind of dead toJson cleanup applies to the chat, login, address and db manager classes, and those are handled alongside this one. I still need to check whether anything else in the project uses Gson before touching the dependency. A test should confirm that billList's groups and order are unchanged for a sample set of accounts.